The menu-action routine in this class still refers to the old names for several shared helpers: the world-view lookup, the node table type, the client revision holder, the entry builder and its dispatch call, and the tile-action handler. Those helpers have been renamed or merged in the rest of the code base, and other callers already use the new names, so this file no longer builds. Bring its references in line with the rest of the project. Menu clicks must behave exactly as before: same opcode handling, same revision split at 237, same packets.

The routine takes a menu click, looks up a PathingContext for the world through client.worldViews, and returns silently if there is none. It reads the scene origin and the npc and player tables from that context. Opcodes of 2000 and above are treated as their base opcode. Three places branch on the client revision being at least 237 to pick a pair of dispatch and send handlers, and those run for every opcode except 25. A component with an opHandler builds an entry and passes it to AssetLoader. Opcodes 1008 to 1012 go to a tile-action handler with p0 and p1 wrapped as PlaneTile.

The problem is purely one of naming. Shared classes and methods have been renamed or merged elsewhere, and this file still uses the old names. The same entry-building chain in other classes now goes through CacheNode.create or CacheNode.forActor, then withArgs, withOp, CacheNode.withTarget and build, with the result handed to AssetLoader.applyBufferLimits. The tile helpers now sit on ScriptRunner2, as the placeAt call elsewhere already shows. Here that means several changes. I will use worldViews.find instead of lookup and NodeHashTable2 in place of IndexedTable for the npcs and players fields. VersionInfo.revision replaces ClientVersion.revision in all three revision checks. In the opHandler path, WorldMapSpriteElement.create becomes CacheNode.create, withHandler becomes withArgs, and AssetLoader.execute becomes applyBufferLimits. Flags.processTileAction becomes ScriptRunner2.processTileAction.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for each helper, though, and the other callers have already moved to the new ones, so aliases would only hide the drift. Updating the references in place keeps one name for each thing. All arguments, including the odd int and byte constants passed to each call, stay exactly as they are. Those values are unclear in meaning, and changing any of them could change behaviour.

The edge cases are the control-flow paths I must not disturb. These are the early return when the context is null, the opcode-25 exclusion around both revision pairs, the 2000+ remapping, and the fact that the packet is sent whether or not a component handler exists. All of these sit in unchanged code around the renamed calls, so a rename-only edit leaves them as they are. It still needs a look whether NodeHashTable2 is the type the npcs and players fields now declare. InterfaceHandler.dispatchMenuAction and SoundEmitter.dispatchOp take those tables as their first argument, so their parameter types probably changed with the field types and should be checked. I should also search for any remaining references to the old names across the project.

The first check is that the project compiles. Beyond that, a test should feed a few opcodes through the routine. A null context should produce no dispatch. An opcode from 1008 to 1012 should reach the tile-action handler with both PlaneTile values. A component with an opHandler should still produce the built entry and send. With the revision set on either side of 237, the expected handler from each pair should be chosen.